Our Robolectric test classes each carry their own way of clicking a view. MainScreenTest and HomeTabTest borrow StartTest's helper, VpnTest keeps a private tap, and AccountTest has yet another form. These behave differently around ButterKnife's click debouncer, and a leftover re-enable can swallow the next test's first click. I want one shared click that every test uses.

Right now StartTest holds a static click(View) that calls performClick and then waitFor(() -> true), and it throws Exception. MainScreenTest and HomeTabTest reach into StartTest for it. VpnTest has its own private tap that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its comment says the idle runs the debouncer's re-enable, which would otherwise be dropped at the end of the test and swallow the next test's first click. AccountTest calls a click(activity, id) form. So the same need has three shapes, and one test class depends on another's helper.

I'll put a single protected static click(View) in AppTestBase that does performClick and then idles the main looper, which is the VpnTest version. An explicit idle says what the debouncer needs more plainly than waiting on a condition that is always true, and it throws no checked exception. Then I remove StartTest's copy and VpnTest's tap. MainScreenTest and HomeTabTest call the inherited click. AccountTest switches to click(x.findViewById(id)), and the old two-argument helper probably goes away, though I still need to check where it lives. What the tests must pin down is that two clicks in a row both register, including across test boundaries.